The films-page source finder test only checks that a Makrohd link ends in the right path, so it never shows which host the link uses. The Zombie, Makrohd and Kinolive hosts are meant to come from the domain file once the catalogue starts. The test should prove that, and should cover a Zombie link too.

The current test builds the finder for film "1001" straight away and never starts the catalogue. It checks that every service in SERVICES lists rows, that the Videocdn subtitle reads "720p, 480p, 360p", and that the loading bar is gone. For Makrohd it only asserts that the 720p play link ends with "/hls/407007m1/720/index.m3u8". That check passes whatever host is used. A built-in default host, or one left over from an earlier test, would pass too. So the suffix check cannot show whether the domain file's hosts are actually picked up.

I'll start FilmixMain first through the existing ProfileTest.open helper with an empty Intent, because the catalogue's start is what reads those hosts. Then I'll compare the full Makrohd URL against the host the test domain file supplies. I'll also check that the Zombie 720p link ends with "/407007/720/index.m3u8". I'm keeping a suffix check for Zombie so the assertion on its exact host stays in one place. The test name should say the catalogue starts first, and a short comment should say why, since the order of those steps matters. I still need to confirm that ProfileTest.open can be reached from this test, and that the domain file's Makrohd entry matches the URL I expect.